The tab-switching method in MessageWarnScreen uses numbered transaction variables (localFragmentTransaction through localFragmentTransaction5). The names say nothing about what each transaction does, so it is hard to see which step hides, shows or adds a fragment. Rename them so each name describes its transaction. This is part of a wider tidy-up of similar generic or numbered locals in the same codebase. Behaviour must not change: fragments are hidden, shown and added exactly as they are now, with the same commit calls and the same tags.

The method that switches between tabs runs one of several short FragmentTransaction sequences. If there is a current fragment, it calls beforeHidden when that fragment is a BaseStockPage, then hides it. When the target fragment already exists and the selection changed, it shows the target and, if it is a BaseStockPage, calls show on it. In the other branches it hides the target. When no target exists yet and the selection changed, it creates the fragment for pos and adds it to R.id.frame under getFragmentTag(pos). Every transaction is committed with commitAllowingStateLoss. The only problem is naming: localFragmentTransaction up to localFragmentTransaction5 count transactions in source order and do not describe them.

I want names that state the operation: hideTransaction, showTransaction and addTransaction. I could give every hide its own distinct name, or keep one shared variable in the outer scope. Distinct names would bring back the numbering I am trying to remove. A shared outer variable would widen its scope and tie the branches together for no benefit. The three hide transactions each sit in their own block, and none of those blocks encloses another, so Java lets me declare hideTransaction in each one without a redeclaration error. I still need to confirm that no enclosing scope already declares a local with that name.

Nothing else in the method changes. The branch conditions, the BaseStockPage calls, the order of beginTransaction, hide/show/add and commit, and the updates to mIndex and currentFragment all stay as they are. I am not restructuring the control flow here, because this is meant to be a pure rename. The sibling renames in other files follow the same idea: the transaction in MessageWarnScreenActivity, parameters and request packets in the vote screens, and locals in LineGridView and ZenveVelWithStocksEntrust.

Since behaviour should be identical, the main checks are that the file compiles and that switching tabs behaves as before. A test should check four things. Selecting a new tab for the first time adds the fragment with the expected tag. Switching back to an existing tab shows it and hides the previous one. Reselecting the current tab hides nothing unexpected. BaseStockPage fragments still get their show and beforeHidden calls at the same points.